Zones do not survive a server restart. On a fresh server the zone folder does not exist yet, so startup loading has nothing to read. Files are written with backslash paths that only suit Windows. A zone loaded from disk comes back without its world, and negative coordinates are not read back. Once a stored zone is loaded by name, it can also show up twice. After a restart a saved zone should return with its world, region and priority, and be listed once.

Several faults combine here. getSaveFile builds its path with "\\" separators, and the caller in ZureZones does the same for the Zones folder. On anything but Windows those separators are probably taken as part of a single file name rather than as folders, so the "Zones/world" layout is never created. I will use "/" in both places; Java accepts it on every platform. Zone's file reader can then take the world from the parent folder name, which is exactly what getSaveFile writes. The Nothing and Everything regions are shared, so they must not get a world. The startup runnable calls loadFolder even when the folder is missing. On a first start I want it to skip reading but still call onFinish, so the count of 0 is still reported.

The lookup by name loads a not-loaded entry with loadEntry but never takes it out of zones_not_loaded. The zone then exists both as loaded and as pending, which probably makes it show twice. I will keep the current preference, where an exact-case match beats an ignore-case match, but break out of the loop and do the load in one place. removeEntry is called only when the load succeeds, so a failed read leaves the entry where it is. A test should start the host, create a zone with negative corners and set a priority, then start it again. It should check that the count is 1, that the priority and formula match, and that /zone here lists the zone once in its world after info has loaded it.